The map's list search cannot be sent without a lot size or building age filter: the request requires both as lists even when the user has set neither. These two filters should be optional. The list search's service call should also get a clearer name, matching the other map requests.

MapSearchV3ListRequest takes lot_size and building_age as non-null List<String>. Its invoke passes them positionally to NetClient.apiService.mapSearchV3List, and it cancels nothing and passes no tag. A caller with no lot size or building age chosen has to make up a value, probably an empty list, and the server may read that differently from "no filter". MapListing2Request has the same two parameters, so I am making both nullable in both classes to keep them alike.

Defaulting to emptyList() inside the request would not work, because it still sends something. With null, the service parameter can probably leave the value out, but the service interface declaration still needs a look to confirm those parameters accept null. The name mapSearchV3List only gives an endpoint version. getMapSearchList says what the call fetches, in line with getListingSearch, getSchools and getFeatureMarkers. The interface method has to be renamed to match.

A test should check that null lot_size and building_age leave out those filters, and that non-null lists are sent as before. It should also check that zoom 10.5 still goes out as 11.5 and that de_list_days still fills both parameters.